The city picker is opened from several screens, and each one passes a bare literal request code of 80 and then checks for the same 80 in onActivityResult. These scattered magic numbers are easy to mistype or let drift apart, and a mismatch silently drops the chosen city. The request codes should come from one shared definition so that every screen uses a single named value.

In ApplyOnlineActivity, the click on apply_view_city calls Tools.changeActivityForResult with CitySelectActivity and the literal 80. onActivityResult then checks for resultCode 300 with non-null data, switches on requestCode, and reads "city" under case 80. The comment beside the call already warns that the two values must match. That is the weakness: nothing ties them together except the number typed twice, and the same pair appears in other screens that open the city picker. I'll reference a shared constant, Mcontact.REQUEST_CODE_SELECT_CITY, from com.quavalia.golf.utils, in both the launch and the case label. The constant has to be a compile-time constant so it can be used as a switch case.

Behaviour should stay as it is. Mcontact still needs a look to confirm the constant's value is 80 and that it does not collide with other request codes a screen handles, such as the photo codes in SendBallBarActivity. The same replacement goes into the other city-picker screens. A test should pin down that choosing a city still updates the stored city, and that an empty city string still leaves the previous value.